The group-selection screen, like the other screens, still builds its stage with the old (width, height, keepAspect) Stage constructor and calls stage.setViewport on resize. It also imports Align from the scene2d utils package. None of these exist in the current libGDX API, so the screen no longer compiles against it. The screen should build and behave as before: a fixed 1280x800 virtual layout, aspect ratio kept, and correct input mapping when the window resizes.

GroupSelectImage currently creates its stage with new Stage(SCREEN_WIDTH, SCREEN_HEIGHT, false). In resize it re-applies the same virtual size with keepAspect true through stage.setViewport, and it ignores the window size it is given. Newer libGDX hands viewport handling to a Viewport object. Stage now takes a Viewport in its constructor. Resizing goes through getViewport().update(width, height, centerCamera), and Align lives in com.badlogic.gdx.utils. So the fix here is a swap of the API, not a change in behaviour.

I'm choosing ExtendViewport over FitViewport or StretchViewport because it keeps the aspect ratio without letterboxing. It extends the world on one axis instead, which is probably closest to what keepAspect=true used to do. Using it on every screen keeps them consistent. The sibling screens (SheetSelectImage, SplashScreen, MenuScreen) get the same treatment, and the new LoadingScreen and LearningSheetScreen are written that way from the start. In resize I now pass the real width and height and center the camera, because the viewport needs those values. The comments saying the window size is unused no longer match the code and probably need updating.

One edge case: on screens wider than 16:10, the visible area grows past 1280 on one axis, so layout anchored to edges may shift. To test this, resize to a few aspect ratios and check that the grid stays visible and centered and that taps still hit the right thumbnails.